The helper class in app.cookbook that holds the image and document-URI helpers is called FileUtils2. The name says nothing about what the class does, and it sits awkwardly next to the framework's FileUtils. It resolves document IDs and data columns for picked images and saves bitmaps to disk. Callers in Kotlin and Java have to guess which of the two file utilities to reach for. The class should have a name that describes its image-handling purpose. Every place that uses it should keep working exactly as before, so that image picking and saving behave the same.

The new-recipe fragment resolves a picked image URI to a file path. For document URIs it calls FileUtils2.getDocumentId on the external-storage, downloads and media branches. It calls FileUtils2.getDataColumn for the media branch with an "_id=?" selection, and again for plain content URIs that are not Google Photos URIs. FileUtils itself is still used only for the isExternalStorageDocument, isDownloadsDocument, isMediaDocument and isGooglePhotosUri checks. So two utilities with near-identical names are in play in one expression, and the numbered suffix gives no hint which holds what.

I am renaming the class to ImageFileUtils. Its companion also offers saveBitmap, which the photo click listener and the ingredient image listener use, so an image-centred name fits all of its callers. I could instead fold these helpers into FileUtils, but that is a separate class with its own checks. Merging would widen the change beyond a rename, so I keep the split and fix only the name. The members stay in the companion object, so Kotlin callers write ImageFileUtils.x.

Everything that touches the old name has to move together. That means the import and the five call sites in this fragment, and the Kotlin import in IngredientImageListener. The Java caller in MultiActionClickListener reaches the companion explicitly as app.cookbook.FileUtils2.Companion.saveBitmap, so the fully qualified path must be updated by hand. In the same pass, IngredientsMapFunction's Java import StreamUtilsKtKt becomes StreamUtilsKt, which probably means the facade class of that Kotlin file is being renamed too. That needs a check that the facade name really matches. Any other references, including reflection or ProGuard rules, still need a look.

Behaviour should not change. A test should pin down that a media-document URI still resolves through getDataColumn, and that the external-storage split on ":" still yields the same path. The build compiling both the Java and Kotlin callers is the main guard.